Looking up a picture in the device's image collection fails outright, because a permission call made before the query throws on the shared collection, even though the query itself does not need that permission. When no picture matches, the query result is left open. Preparing the final folder on Android Q and newer leaves an empty image entry in the user's gallery. The lookup should work, release its resources, and leave the gallery clean.

Before querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the lookup calls takePersistableUriPermission on that collection URI with flag 2. The existing comment says that if this throws, the lookup fails. Nothing grants a persistable permission on the whole collection, so a SecurityException is probably the usual result, and it aborts a query that needs no such grant. I want to keep the call but catch SecurityException and only log it, so the query always runs. Dropping the call entirely is an option, but keeping it guarded is the smaller change and keeps any case where it does succeed. The same method returns null when nothing matches without closing imageCursor. I close it before that return. Whether the success path closes it still needs a look.

In getFinalPathFolder, on Q and above, a row named finalFilePath with MIME type image/png is inserted under the relative path so that the DCIM/final_folder location exists. The row stays behind and shows up as an empty picture in the gallery. I delete the row straight after inserting it, using the URI that insert returns. If insert returns null, delete will fail, but the surrounding catch of Exception already logs failures, and the folder step after it still runs.

A test should check three things. A SecurityException from takePersistableUriPermission no longer stops the query. The cursor is closed when the lookup returns null. After getFinalPathFolder runs on Q or newer, no MediaStore row with that display name remains.